The wizard pages in the web configuration plugin pass bare numbers where SWT and JFace expect their named values. This affects computeSize arguments and updateStatus message severities. A reader cannot tell what -1 or 1 means. The calls should use the framework's named values so the intent is clear and doesn't silently depend on number choices.

ToolbarSelectionPage sizes its scrolled area with __composite.computeSize(-1, -1). In dialogChanged it calls updateStatus(null, 1). The -1 is SWT's "no hint" sentinel, SWT.DEFAULT, and the 1 is probably meant as the JFace information severity, IMessageProvider.INFORMATION. Both work at runtime, but nothing in the code says so, and a reader has to know the framework's internal values to follow it. Writing SWT.DEFAULT and IMessageProvider.INFORMATION instead makes the meaning explicit. As long as the constants' values match the old literals, behaviour should not change. SWT is already imported here, so only the IMessageProvider import is needed.

The same literals appear across the sibling wizard pages. Those pages need the same treatment so the code stays consistent. That includes the error severity 3 in MenuElementPropertiesPage and the severity 4 passed to new Status, which becomes IStatus.ERROR. I should grep for any remaining bare computeSize or updateStatus numbers. There is no behaviour to test beyond confirming the project still compiles.